The feedback chat screen misbehaves around sending. If I type a message, tap send, and then edit or clear the box before the server answers, the row added to the chat shows whatever is in the box at that moment, or no row appears at all, and my new draft gets wiped. On first load the list does not land on the newest message. Some rows can also crash the adapter because no view is created for them. I want the sent text to appear exactly as sent, new drafts kept, and the list opening on the latest reply.

In the success callback the code reads `mContentEditText` to decide whether to append a row, what content to give it, and then clears the box. That is the box's state when the response arrives, not when `saveFeedback()` ran. If the user typed something else meanwhile, the wrong text is appended and the new draft is erased. If they cleared it, the sent message never shows up. So I will keep the trimmed text in a field, `mSentFeedback`, when `saveFeedback()` sends it, and use that field for the empty check and for `setContent`. I will clear the box only when its trimmed text still equals what was sent. I could disable editing until the response arrives instead, but that would block typing for no real gain. `TextUtils.isEmpty` also copes with the field being null if the callback fires before anything is sent.

The initial scroll calls `setSelection(feedinfo.size() - 1)`. The comment further down explains that the pull-to-refresh header shifts rows, so the newest of N rows sits at position N. `feedinfo` is probably just the freshly loaded batch, while the adapter is built on `feedlist`. Selecting `feedlist.size()` matches what the send path already does with `chatAdapter.getCount()`.

In `getView` the inner branch picks between from and to item layouts, but the outer condition has no else. On that path `convertView` is never inflated before `findViewById` is called on it, so it probably throws. I will inflate `R.layout.send_feedback_error` there. I still need to confirm that layout exists and has a `tv_content` view and whatever other ids the holder looks up. I also need to check which rows actually reach that branch.

A test should send a message, change the box before the success callback, and check two things: the appended row holds the original text, and the new draft survives. A plain send should still clear the box. Opening the screen should select the last row. A row that hits the unhandled branch should render without crashing.